The color picker in the mark-block settings sheet builds its ColorAdapter on a project-local recycler.BaseRecyclerAdapter base, while the other list adapters in the app sit on the same base. The base should be retired, and every adapter should rely directly on the BaseQuickAdapter library base class.

Right now MarkBlockSettingFragment's inner ColorAdapter extends recycler.BaseRecyclerAdapter<Integer, BaseViewHolder>, and BaseViewHolder already comes from the com.chad library. Many sibling adapters follow the same pattern: FontSizeAdapter, IconPickerAdapter, NoteColorAdapter, PlanAdapter, CalendarAdapter and others. Their constructors call super with a layout id and a list (or null), which matches BaseQuickAdapter's signature. The intermediate base is probably a thin wrapper and adds nothing these adapters need. Removing it across the board, rather than patching it, gives the code one base class and one set of behaviours to reason about.

In this file the whole job is the swapped import and the changed superclass name. The convert logic and the color index field stay as they are. I still need to check whether BaseRecyclerAdapter declared any helper methods or overrides that ColorAdapter uses. If it did, those calls have to move onto BaseQuickAdapter's API or the file won't compile. Adapters that mix in LoadMoreModule should keep working, because that module targets BaseQuickAdapter. After every user is converted, the old class can probably be deleted. A test should check that the color grid still renders its items and reports the selected color through onMarkColorChanged.